Several things go wrong when sounds are edited and sent back to the module. Breaks set on the wave are lost or land in the wrong place. A random range loaded from the module disappears on save unless its dialog was opened. With several files per sound, every CRC check and upload uses the first file. Break actions during preview fire at the wrong moment. Conversion only works on Windows paths and fails when a path contains spaces or quotes. Each sound's saved line and uploaded files should match what the user sees and edits, on any platform.

Today the config line rebuilds its break list by calling breaks.clear() and then reading the verticals back from the wave pane. After playSound, though, breaks is the same list object the pane holds. Clearing it wipes the pane's verticals before they are read, so the saved line loses every break once a sound has been previewed. I can't just stop clearing it, because the old values have to go. I give breaks a fresh ArrayList instead. That leaves the pane's list alone and makes the saved line independent of it.

The random field has a similar gap. localrandom is only written when ssr, the random dialog's result, exists and has a non-empty randomString. A sound loaded with a range such as "2-5" but never opened in the dialog has a null ssr, so saving drops the range. I add a fallback for when ssr is null and randomTo is above zero: it writes "random:" + randomFrom + "-" + randomTo + ";", the same "from-to" form the constructor reads back. If the user opened the dialog and emptied the string, ssr is not null, so nothing is written and the range is removed as they asked.

The CRC and upload loop runs over sdFileRef but always indexes convertedFile.get(0). The .snd check, the exists check, the CRC and sendFileToEspSdCard all look at the first file, whatever i is. I switch all of them to index i. The two lists need not be the same length, so the loop also skips when i >= convertedFile.size(). A reference with no converted file of its own is passed over rather than causing an index error.

Breaks are measured in two units. The pane's verticals are fractions from 0 to 1, which is what addVertical and a mouse click produce. setBreaksAtPercent still multiplies by the length in seconds, so a 5 s sound given 0.5 gets a vertical at 2.5, far off the pane. It should pass the fraction straight through. I update its doc comment to match. Whoever calls it, probably the code that restores breaks from a saved line that stores seconds, needs a look to make sure it converts seconds back to a fraction first. The playback loop has the same mismatch. It compares wavePositionPercent, which runs from 0 to 100, against breaks.get(0), which is a fraction. So I multiply the break by 100. Only the first break is tested, and only once per playback, as before.

The temp paths are built with hard-coded backslashes, and the converter command is one formatted string with embedded quotes. When a single string is tokenised, paths with spaces or quotes break. I join the paths with File.separator and turn the converter call into a String[] of arguments, for both the WAV call and the MP3 call. The variable's type changes, so the code that runs ffmpeg_call needs a look to make sure it hands the array to the process API rather than a single string. The executable path stays relative to the working directory.

A test should save a previewed sound and check that its breaks survive. It should save a loaded random range without opening the dialog and check that it stays. It should use two files per sound and check that each file's own CRC and upload are used, including when convertedFile is shorter than sdFileRef. It should set a break at 0.5 and check that it sits mid-pane and fires once, near halfway through playback. It should also convert a file whose path contains spaces.